The image blend screen still calls the file-picker library by its old package and old builder and callback names, and these no longer match the library the project builds against. Picking PNG images to export icons should keep working as before: multiple images, request code 10, PNG only, and selected items handed to the export.

Today the class imports the picker types from the filepicker package. It builds the picker with FilePicker.Companion.from(this), then requestCode(10), multiSelect(), mimeType("image/png"), fileTypes(...) and a kind filter for IMAGE. The ImageSelectCallback it passes overrides onResult. The library's types now sit in the picker package. Its builder is reached through with(), and it uses setRequestCode, allowMultiple and applyOptions. The callback method is onSelected. The other picker-using activities are moving to this same surface, so the class probably stops compiling until it follows. I could wrap the old names in a shim, but the sibling screens call the new names directly. Following that keeps everything consistent and avoids a second layer.

The behaviour has to stay the same. The request code remains 10, presumably because it has to match whatever checks it when the result comes back; that check still needs a look. The PNG mime type, the FileFilter2 logic, the IMAGE-only filter and the null-or-empty guard before exportIcons stay unchanged. A test should select several PNGs and confirm exportIcons receives them. It should also confirm that a cancelled pick exports nothing.